The home screen has several small reliability problems. The alert dialog helper takes a `cancelable` argument but ignores it, so callers cannot control whether the dialog is dismissible. The count polling timer keeps running after the activity is destroyed. Each count request leaves its HTTP client's connections open. Parsing errors are silently swallowed. The request badge crashes when the count is null, and once hidden it never reappears when new requests arrive. I want the dialog to respect the flag, polling to stop with the activity, connections to be released, failures to surface, and the badge to track the current count.

In the dialog helper the line `cancelable.booleanValue();` evaluates the flag and discards it, so `setCancelable` is never called and every dialog keeps the default behaviour. The fix is to pass that value to `alertDialog.setCancelable`. The class holds a `timer` that drives repeated calls to `get_count`, but nothing cancels it. There is an `onPause` that unregisters the broadcast receiver, but no `onDestroy`. I am adding `onDestroy` that cancels the timer when it is non-null, then calls super. Without it the background work keeps calling `runOnUiThread` against a dead activity and touching its views.

In `get_count` a fresh `httpclient` executes the post and is never closed. Wrapping only the `execute` call in try/finally and calling `getConnectionManager().shutdown()` in the finally releases the connections whether the request succeeds or throws. The client is used only for that one call, so shutting it down right after is fine. The empty `catch (Exception e) {}` blocks around JSON parsing hide malformed responses and let the UI update run with stale or null fields. Rethrowing lets the failure reach whatever encloses the thread body. I still need to check that an outer handler there catches it, both so the checked rethrow compiles inside `run()` and so the thread does not die unhandled.

On the UI side, `str_reqcount.equalsIgnoreCase` throws if parsing never assigned the string, so a null check goes first in the condition. The block only ever sets `ll_count` to INVISIBLE, so after one zero count the badge stays hidden. An else branch restores VISIBLE. A test should cover a null count, the strings "", "null" and "0" (hidden), a positive count after a zero (visible again), the dialog honouring both flag values, and the timer being cancelled on destroy.